The widget colour settings open their custom colour picker through an in-house `colorpicker` package. This includes the plan-time colour popup, its icon and bottom-shortcut siblings, and the list and grid settings screens. The project wants to use the jaredrummler Android colorpicker library everywhere instead. Picked colours must still reach the right setting, so each popup needs to keep its own distinct identifier.

Today, when the user taps `ll_custom` in `WidgetPlanTimeColorPopup`, it builds a `ColorPickRequest` from `ColorPicker.create()`, sets `requestCode` to 106 and seeds `color` from `Color.parseColor(defaultColor)`. It then shows the picker on the activity and dismisses itself. The activity tells the sibling pickers apart by code: 103 is the icon popup, 105 is the bottom shortcut, and 101 and 102 are header and content. So 106 has to survive the move.

I am switching the popup to `ColorPickerDialog.newBuilder()`, passing 106 to `setDialogId` and the parsed colour to `setColor`, and calling `show(activity)` on it. The sibling popups and both settings activities change in the same way. The activities must implement `ColorPickerDialogListener`, and that interface also needs an `onDialogDismissed`. It is worth checking that `activity` here is a type the library's `show` accepts. `parseColor` still throws on a malformed stored string, and that is unchanged. A test should confirm that choosing a custom colour reaches `onColorSelected` with id 106 and updates the plan-time colour setting.